The health graph tab decides whether to trim points using the configured health-graph limit, but the trimmed window size is hard-coded. If the limit changes, the chart could start at a wrong or negative index. The window should follow the limit, and the same mismatch should be fixed in the other graph screens.

In the response handler, when lineChartData.length() exceeds Constants.HealthGraphLimit, the start index is set to length minus a hard-coded 1000. The condition and the offset therefore depend on separate values. If the limit is below 1000, a response just over the limit gives a negative index. If it is above 1000, fewer points than the limit get drawn. I will subtract Constants.HealthGraphLimit instead, so the last "limit" points are always plotted. The comment above still says 1000 and probably needs rewording as well. A test should pin down that a length of limit+1 gives index 1 and a length equal to the limit gives index 0.

The fallback path reads the "error" key with a string literal. I will switch it to the shared Constants.error, which probably holds the same key; that needs a check so the lookup does not change. MotorGraphActivity has the same hard-coded 1000 and error literal, so it gets the same edit. PerformanceGraphicsFragmentTab2 needs the same edit, using PerformanceGraphLimit. ParameterGraphicsFragmentTab1 has its error literal switched, and its literal 200 status checks become HttpURLConnection.HTTP_OK.